The browser activity's video lookup is called `isMP4VideoUrl`. That name reads like a yes/no check about MP4 files. In fact it returns a URL string, it finds video URLs in a query parameter too, and it handles more types than MP4. The name should say what the method does, and every caller should keep working the same way.

In ProgressWebView, the page-start callback sets `pushVideoUrl` to the activity's `isMP4VideoUrl(url)` result, but only for web URLs and only when an activity exists. Otherwise it stays "". A later callback calls the same method and posts work when the result is non-empty. On the activity side, the method returns the URL unchanged when its extension passes `isValidateVideo`. Otherwise it falls back to `getVideoUrlParam`, which may yield "". So it does not test for MP4 at all. It finds a video URL, which may be m3u8 or uppercase MP4, and may sit in a query string. I'm renaming it `findVideoUrl` and dropping the redundant `ret` local.

Renaming is better than turning it into a real boolean, because both callers in this file need the returned URL for casting. The empty-string contract stays as it is. Both call sites here must switch to the new name. The browser test's assertions need the same update, and other callers still need a look. The test should keep pinning down all three cases: a direct extension URL comes back unchanged, a URL embedded in the query is extracted, and a plain page returns "".